Nothing in the tests covers a category whose name contains an apostrophe. Such names are ordinary in real catalogs, and any quoting or escaping mistake would stop their items from being found. We want a test showing that searching a category like that still returns its item.

The existing tests in SampleServiceTest drive the service through the sample helper and check the reply with status and results. The last one creates items and checks that a search returns S-1 and S-2, sorted. None of them puts a quote character into a category path. That is where I would expect trouble if any layer builds a query or path string by concatenation, so this case needs to be pinned down. Whether the service already handles it needs a look. Since nothing besides the test is changing, I expect it does, and the test guards against regressions.

I reuse the same calls the other tests use. First createCategory makes Owner's under the Shelves container. Then createItem places O-1 in Shelves/Owner's. Finally searchItemsInCatalog searches Tools in that path with the third argument false. The test asserts status 0, with the reply as the failure message. It also asserts the results equal exactly List.of("O-1"). Only one result is expected, so no sorting is needed. The exact match also catches stray extra hits.